EventBus messages across the app are told apart by bare integer codes such as 1024, 1065 or 1083, scattered through many classes. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable, shared name.

In AIChatManager the send path does not send anything itself. It posts an EventMessageBean holding the Gson JSON of dataInfo with the literal id 1024, and some subscriber elsewhere has to match on that same number. The same pattern shows up everywhere: SearchResultFragment posts 1065 and switches on 1054 and 1070, and the settings logout posts 1000. Nothing links a sender's number to a receiver's case. I'll name each code once in a constants class in lib_base, EventBusCode, and replace the literals at every post and every switch. The names must be compile-time int constants, or they cannot serve as case labels.

An enum would be clearer, but EventMessageBean takes an int id and receivers switch on getId(), so plain int constants leave the bean and its wire shape alone. Each constant's value has to equal the old literal; SEND_MESSAGE, for example, must stay 1024. The isNew reset after the post stays as it is. I'll check that every remaining literal, senders and subscribers both, moves in the same pass, so that none are left on old numbers. Comments that still quote the numbers can stay as they are for now.